When the app theme switches, say from day to night, this market-maker detail page redraws its list but leaves the header as it was. The header background, title and the two sort-column labels keep the old theme's colors. The header should follow the new theme like the rest of the page.

Right now notifyThemeChanged only calls updateListView. The header styling is applied once in requestData: the zuoshishang_header background, the zuoshishang_title text color, and the text colors of zuoshiSortView and stockSortView. So after a theme change those views keep their stale colors, which the existing comment admits. I'd rather not call requestData again, because that probably reloads data and not just colors. Instead I'll override applyTheme, which the base list page presumably already uses for theme work. I call super first and then reapply the header background through ThemeManager.getDrawableRes with sanban_header_bg, and the sybk_value_textcolor color through ThemeManager.getColor to the title and both sort views. I'll update the comment to match.

One thing still needs checking. I have to confirm the base class actually invokes applyTheme on a theme change, because notifyThemeChanged here doesn't call it. If it doesn't, I'll need to wire it in. The sort views must also be initialised before applyTheme can run, or this would throw an NPE. A test should switch themes with the page open and check that the header background and all three text colors match the new theme.